The collectible pre-campaign screen no longer builds now that its adapter and the CollectiblePreCampaign model expose listener and selection state as Kotlin properties instead of setter methods. The screen should compile and still select exactly one collectible and enable Continue.

Today the activity wires its callback with adapter?.setListener(...). In selectCollectible it loops over collectiblePrecampaigns. It calls setSelected(false) on each item. On the item whose uuid matches the tapped tag it calls setSelected(true) and adapter?.setItemSelected(true), records collectibleSelected and enables btnContinue. Those setter calls probably stop resolving because the adapter and model now declare listener, selected and isItemSelected as properties. Kotlin code calling a Kotlin property cannot use the generated setter names, so the calls have to become assignments. Related call sites elsewhere seem to be getting the same treatment per class.

I'll switch to property assignment rather than adding setter methods back onto the classes. Keeping both forms would leave two ways to mutate the same state. Behaviour should not change: clear every item first, then mark only the uuid match. I'm leaving the stray semicolon and the ordering dependency on setupView as they are. A test should check that after a tap only the matching item has selected true and the button is enabled.